Several comments in PacketConnection still use placeholder names such as m_dZ and "a new e". A call also uses a stale map method name, resetPoints, now that the map code has been renamed. Readers should see the real, current names, and the file should compile against the renamed map API.

Across the project, short placeholder identifiers are being replaced with descriptive names. The map's methods and fields are among them, for example openMap becoming loadTiledMapStream and stepDamageNumbers becoming stepFigureAnimations. PacketConnection still refers to some old forms. After the map is refreshed it calls this.canvas.game.map.resetPoints(), which now has to be resetFigures(). I should confirm in the map class that resetFigures is the renamed form of the same method, so nothing changes at runtime. Two comments are also stale. One says m_dZ is left unchanged when the reply after saving user info fails, and that field is now lobbyWanted. The other says a null extra is replaced by "a new e", when the code plainly constructs a new Position.

The fix is purely textual: one method reference and two comments. Behaviour stays exactly as it is. A failed send after saveUserInfo is still swallowed, and a null extra still becomes a fresh Position. The only meaningful check is that the file compiles against the renamed map API and that the message-handling path still resets figures and updates the cursor action as before. I'd also grep the rest of PacketConnection for leftover placeholder names.